The shared utility class is hard to read and review. Many Android calls pass bare numbers: 24 and 28 for SDK checks, 0 for SharedPreferences modes and background colours, 270532608 for intent flags, 1 and 2 for input-method and query flags, 2 for animation types, and 3 for the IM login status. Many locals also have vague names like `temp`, `t2`, `it`, `s`, `mLayout`, `mTv`, `value`, `str` and `colorId`. Replace these with named platform or SDK constants and descriptive names so readers can tell what each call does. Behaviour must stay exactly the same.

This class mixes many unrelated helpers: APK install intents, SharedPreferences save and read, a ban dialog, custom toasts, popup windows, device-ID lookups, soft-input handling and slide animations. Most of them work, but they are written with raw integers where Android has named constants. Reviewers end up checking the platform docs to learn what `new TranslateAnimation(2, 0.0F, 2, ...)` or `intent.setFlags(270532608)` means. I want every such literal swapped for its exact named equivalent, with no change in behaviour.

The substitutions have to be exact, so I check each value. SDK 24 is `Build.VERSION_CODES.N` and 28 is `Build.VERSION_CODES.P`. I keep the comparison operators as they are: `>=` in the FileProvider branches and `<=` in `getDeviceId2` and `getDeviceImeiOrOaid`. The mode 0 in the three `getSharedPreferences("zx_sp_data", ...)` calls is `Context.MODE_PRIVATE`. The `ColorDrawable(0)` in `createPopupWindow` is `Color.TRANSPARENT`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The `1` passed to `queryIntentActivities` is `PackageManager.GET_ACTIVITIES`. In `showSoftInput`, 2 is `InputMethodManager.SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. In both slide animations, 2 is `Animation.RELATIVE_TO_PARENT`, and that needs a new import of `android.view.animation.Animation`. In `logout`, the login status 3 is, by the existing comment "3 为未登录状态", the logged-out state, so I compare against `V2TIMManager.V2TIM_STATUS_LOGOUT`. I should still confirm that this constant equals 3 in the IM SDK version the project uses.

For naming, I only rename locals and parameters, never public method names, so callers are not affected. In `showBanDialog`, `temp` becomes `parts` and `t2` becomes `reason`. The launch intent `it` becomes `launchIntent`. The `s` parameter of `enqueueDownload` becomes `dirPath`, because it is wrapped into a file URI as the download path. In both toast builders, `mLayout` and `mTv` become `toastLayout` and `tipTv`, and `layoutParamsWW` becomes `iconParams`. The reflective `value` and `m` in `getDeviceId2` become `meid` and `getMeidMethod`. The MD5 buffer `str` becomes `hexDigits`. `colorId` in the span helpers becomes `color`, because `ForegroundColorSpan` takes a colour int, not a resource ID, so the old name was misleading. In `setSingleClickListener`, the last parameter is used as a bitmask (`& 1`), so `defaultsMask` fits better than `defaultTime`. In `createProgressDialog`, `colorID` becomes `spinColor`.

Some small inlinings remove temporaries that added nothing. `saveBitmap` can test `isBitmapEmpty(bitmap)` directly, and `until` can return `IntRange.Companion.getEMPTY()` without the `companion` local. Both are still evaluated the same way.

I looked at wider cleanups and decided against them here. The duplicated `getSharedPreferences` calls could share a helper, and `SHOW_FORCED` with `toggleSoftInput` is deprecated on newer APIs. Changing either one would change behaviour or widen the scope, which goes against the goal. Parameter renames in public signatures do not affect Java callers. Kotlin callers cannot use named arguments with Java methods, so they are not affected either, and I do not need to search the project for named-argument uses of `enqueueDownload`, `setColorSpan`, `setHighlightSpans` and `setSingleClickListener`.

Since nothing should behave differently, tests should pin down current behaviour. The launcher intent should carry flags equal to 0x10200000. Both slide animations should still move relative to the parent over 500 ms. `setHighlightSpans` should still throw `IllegalArgumentException` when the text is missing and colour the matched ranges. The MD5 helper should return the same uppercase hex for a known input. `saveBitmap` should still return false for an empty bitmap. A compile check also confirms the new `Animation` import and that `V2TIM_STATUS_LOGOUT` resolves.